The ride history screen still receives its menu-unit actions through the old `EventStream<MenuUnitsActions>` type. The ticket feature's dependency interface and several sibling injectors now hand out a Kotlin coroutines `MutableSharedFlow` for these action channels, so the ride history injector no longer lines up with what its graph provides. Ride history should accept and assign a `MutableSharedFlow<MenuUnitsActions>`, matching the rest of the migration. That keeps the dependency graph consistent, lets the project build, and means menu actions reach the interactor through the same channel type everywhere.

Right now `RideHistoryMembersInjector` keeps a `Provider<EventStream<MenuUnitsActions>>` in `rideHistoryActionsProvider`. It takes the same type in its constructor and in the static `create` factory. Its `injectRideHistoryActions` assigns an `EventStream<MenuUnitsActions>` straight into `instance.rideHistoryActions`. The surrounding migration moves these action channels to `MutableSharedFlow`. `TicketDependencies.rideHistoryActions()` now returns `MutableSharedFlow<MenuUnitsActions>`, and the support ride history and financial injectors have switched their `EventStream` providers too. So whatever provides `rideHistoryActions` will probably be a shared flow, and this injector's signatures would no longer fit.

The fix is mechanical but has to stay consistent. I change the field, the constructor parameter, the `create` parameter and the inject method's parameter to `MutableSharedFlow<MenuUnitsActions>`, and add the kotlinx.coroutines.flow import. I am deliberately leaving `ActionRelay<RideDetailsActions>` and `ValueSubject<RideHistoryInfo>` alone for now. The support injector did move its details and info providers to shared flows, but `RideHistoryInteractor` still declares those fields with the old types. Changing them here would need matching changes in that interactor and its module, and that is a separate step. Wrapping a shared flow in an `EventStream` adapter is another option, but the migration elsewhere is plainly a direct type swap, so an adapter would only add a layer to remove later.

The field `RideHistoryInteractor.rideHistoryActions` must become `MutableSharedFlow<MenuUnitsActions>` as well, or the assignment will not compile. Any collector or emitter in the interactor that used `EventStream` methods needs rewriting as coroutine `emit`/`collect` calls, probably with a `tryEmit` where it is called from non-suspending code. Whatever binds this dependency in the ride history component also needs a look. A test should inject a shared flow and check that the interactor receives the same instance. It should also check that an emitted menu action reaches it. That matters because a `MutableSharedFlow` created without replay or buffer may drop a `tryEmit` when nothing is collecting yet.